The sports dashboard has no active-time figure, so users see no count of today's active minutes against a goal. The dashboard and the step, distance and calorie pages also lack tests covering what they show after syncs from the band. Add the active-time display and pin down these pages with tests.

The helpers at(day, hour, minute) and saveLikeSync(watchId, records) in SportDataOfflineHelperTest are package-private statics. saveLikeSync stores records the way SynBlueToothDataService.DBSaveSportsDataTask does: it tags them, skips ones already stored and calls saveAllAsync. at builds a fixed March 2024 timestamp. The new SportsPagesTest is in cn.selnorex.pedometer.activity, not offlineModel. It statically imports at and also references SportDataOfflineHelperTest, so it cannot reach these helpers while they are package-private.

I could copy the helpers into the new test, but then the storage imitation lives in two places and could drift from the sync task. Making both methods public keeps one definition, and nothing about their behaviour changes. The existing tests in that class still call them the same way. The new tests should check the dashboard's steps, goals, distance, calories, battery and last-sync date after one sync and after a second one. They should also check the new active-minutes count, which counts distinct minutes of today that have step records.